The conference screens and repository build their response-mapping pipelines from mapper classes with `$`-numbered names like `ConferenceInformationApi$1`, imported as if they were top-level types. These names say nothing about what each mapper does. They are also fragile to reference. Callers need readable, properly referenceable mapper types so the live-control and repository code is clear and maintainable.

Right now `LiveControlActivity` maps the POST result for `ConferenceApiPaths.informationPath` through `new ConferenceInformationApi$1()` and then `ConferenceStatusMapper`, which feeds `LiveInfoObserver`. It imports `ConferenceInformationApi$1` directly. The numeric suffix hides intent, and the `$` form is awkward to import and use as a named type. My plan is to give `ConferenceInformationApi` a static nested `ConferenceInformationMapper` that extends `JsonResultMapper` and returns `jsonResultO.getObject(ConferenceInformationDTO.class)`. The activity will then import the outer class and call `ConferenceInformationApi.ConferenceInformationMapper()`. The map chain keeps the same order and the same downstream `ConferenceStatusMapper`.

This has to happen in step with `ConferenceRepository`, which also uses the information mapper and several `ApplyEditFirstContract$N` mappers. Those get descriptive nested names too, such as `UnitNameListMapper` and `ProfessionListMapper`. Any other callers of the old `$` names still need a check. A test should pin down that the information path still yields a `ConferenceInformationDTO` before the status mapping.